The bookshelf fragment does not build against the current presenter and view contract. The presenter's method names have changed, and the view interface now expects the fragment to track whether a folder sheet is open over the shelf. The fragment must compile again and keep showing the empty state and the book list correctly. Entering edit mode from the menu must still update the screen.

The refresh path asks the presenter for `getBooks()` twice. It uses the first result to decide whether to show the empty view, then fetches again to hand to `bookShelfAdapter.setItems`. The presenter now exposes the list as `getBookShelfItems()`. I will fetch it once and pass that same list to the adapter. This keeps the empty-view decision and the displayed items consistent, and avoids a second lookup. When books are null or empty, the empty view still shows, and the adapter gets exactly what was checked. The suspend-edit handler calls `refreshEditState()` after `enterEditMode()`. I am switching that call to `refreshView()`, which probably covers the edit-state redraw; I should still check that it does.

The view contract also has a `setFolderOpened(boolean)` method that the fragment must override. I will store the value in a field and expose `isFolderOpened()` so shelf code can ask whether a folder sheet is up. Tests should check two things: the empty view toggles correctly when the list is null or empty, and the flag round-trips.